In the restart-time dialog, tapping OK with the field empty or holding non-numeric text crashes the app, because the value is parsed without any check. Such input should get the same warning dialog that a value above 600 already gets, and nothing should be sent.

Right now the OK handler calls Integer.parseInt on the editTextRestart text and compares the result against 600. Nothing catches the exception that parseInt throws, so empty, non-numeric or overlong input kills the app inside the click handler. A value above 600 shows a warning that offers only OK and sends nothing. I want bad input to go down that same warning path.

Wrapping parseInt in a try/catch would mean duplicating the warning builder. A cheaper option is to put a regex check in front of the existing condition: an optional sign followed by one to nine digits. Any text that fails the check goes to the warning. Nine digits always fit in an int, so parseInt can no longer throw once the check passes. The regex does reject some values that are really valid ints, such as ten-digit ones, and those that are not above 600, such as -1000000000, now get the warning too. The boundary stays inclusive: 600, 0 and negative numbers are still accepted. The comment has to be reworded to match. The same guard belongs in the two minute dialogs that check against 360. A test should pin down that empty, "abc" and "601" each show the warning, and that "600", "0" and "-5" go through.